The shared player singleton has a method named `isplaying()` that actually releases the current MediaPlayer when the `isplaying` flag is 1. It has the same name as the `isplaying` field it checks, so calls like `obj.isplaying(); obj.isplaying=1;` read as nonsense. Readers easily mistake the method call for a query or for a no-op. Every story screen (Shot_10, Shot_120, Shot_121, Shot_140, Shot_150 and others) calls it before starting a new sound or leaving the slide. The method should have a name that says it releases the player, and all callers should use that name. Behaviour must not change.

In `SingleTon`, the method `isplaying()` releases the player only when the field `isplaying` is 1, and its doc comment says so. It shares its name with that int field, so every screen has pairs like `obj.isplaying(); obj.isplaying=0;`, where the first statement calls a method and the second assigns a field. In this file the pattern appears in the cancel-story button handler, in `storyPlaySound`, `storyTextSound`, `onBackPressed`, both swipe branches, the two `Zoom_Activity_Flag` sound branches, the pause/lock branch, and `sendRequest`. The method name describes a state, but the method performs an action. That is why the calls look like they do nothing.

The fix is a pure rename to `releasePlayer()` in `SingleTon`, plus updating each call site. I prefer this to renaming the field. The field is what many screens write directly (`obj.isplaying=1` after `mp.start()`, `obj.isplaying=0` on cancel or pause), and it possibly appears in other places I still need to check. Renaming the method touches only the call sites, and `releasePlayer` states the intent. Folding the flag assignment into the method would also tidy things up, but it would change semantics. Callers set the flag to different values afterwards (1 before `finish()`, 0 on cancel), so I am leaving that out of scope.

The guard inside the method stays exactly as it is, so releasing twice is still prevented. The order of calls at each site is unchanged too: release, then, where a sound plays, create and start a new `MediaPlayer`, then set the flag. The nextSlide/onPause interplay mentioned in the comments around `onBackPressed` and the swipes also stays the same. Only the identifier moves.

Java resolves method and field names separately. That means any caller I miss will fail to compile, because `SingleTon` will no longer have an `isplaying()` method. This makes the rename self-checking. I need to go through every activity that holds `obj`: Shot_10, Shot_120, Shot_121, Shot_140, Shot_150, and any other Shot_* or zoom activities. I replace each `obj.isplaying()` with `obj.releasePlayer()` and leave the field assignments alone. I should also search for callers outside the activities, and for any reflection or string-based reference, though one is unlikely.

No test should observe any difference in behaviour. The useful check is that the project compiles with no remaining `isplaying()` calls. A unit test on `SingleTon` could pin down the contract. With the flag at 1 and a player set, `releasePlayer()` releases the player. With the flag at 0, it does nothing. A second call after the flag is cleared must not release again. On a device, a quick pass over swipe navigation, back presses, and the cancel and pause buttons should confirm that sounds still stop and start as before.